In the group chat member grid adapter, the view holder field for the avatar image is named `header`, although it is bound to `sdvAvatar` and shows a member's avatar or the invite icon. The misleading name makes the binding code harder to follow. Rename it so the field says what it holds, and keep the behaviour exactly the same. This is part of a wider naming cleanup in the group chat code.

`UserViewHolder` declares a `SimpleDraweeView` named `header`, bound through `@BindViewById(id = "sdvAvatar")`. The bind method uses it in both branches. When `position == mData.size()`, the cell is the invite cell: it gets the `group_chat_member_add` drawable, the username is cleared, and a click listener is set. Otherwise `PhotoLoader.setUserAvatar` loads the member's picture, passing a null URL when there is no picture object, and the click listener opens `IntentUtils.toUserProfile`. Nothing about the view is a header, so I'm renaming the field to `avatar`, which matches the `sdvAvatar` id it binds to.

The binding goes by the annotation's id string, not the field name, so the rename should not change how the view is looked up. That is only true if `BindViewById` reads the id from the annotation rather than from reflection on field names, which is worth a quick check. The holder is a private static nested class, so no other file can refer to the field. I only need to update the uses inside this adapter: the image set, the avatar load and the two listeners. The recycling comment still holds, since the invite branch keeps resetting image, name and listener on every bind. A build is the main check. A light UI test could confirm that the invite cell shows the add icon and that tapping a member's avatar still opens their profile.